The avatar decoration list marks the hat currently in use by setting visibility with the bare integers 0 and 8, and a comment is needed to explain them. The code should read clearly, with no change in how the mark shows or hides.

In AvatarDecorateAdapter, when a row's item id equals the id of getHatInfoManager().getCurrentHat(), usingFlag gets setVisibility(0), and otherwise setVisibility(8). A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but literals like these are easy to misread or to mistype, for example as 4 (INVISIBLE), which would keep the row's layout space. I plan to use View.VISIBLE and View.GONE directly and drop the comment, since the named constants say the same thing. View is already referenced in this method through View.OnClickListener, so it is probably already imported.

Behaviour stays identical. The comparison and its assumption that getCurrentHat() always returns a hat stay as they are; that is outside this cleanup. Other literal visibility values elsewhere probably deserve the same treatment. A test can pin down that the flag is VISIBLE only on the row whose id matches the current hat and GONE on every other row.